On the withdrawal screen, if a shop owner types an amount and then clears the field, tapping withdraw still submits the earlier amount to the bank card. An emptied field should count as no amount: the user should get the "提现金额不符合" toast, and no withdrawal should be recorded.

In WithDrawActivity the text watcher parses the amount field with key.toFloat(). Unparsable text, such as an empty field, throws. The catch block only logs the exception, so wantWithDraw keeps the last value that parsed. After typing 99 and clearing, the field looks empty, yet the stored amount is still the earlier one, and the withdraw tap submits it. The fix is to set wantWithDraw to 0f in the catch, so any unparsable text means no amount. I'll also update the comment that says it "leaves wantWithDraw as it was". I could try to treat the empty string on its own, but resetting in the catch covers any text that fails to parse. Zero probably falls into the same rejection the tap handler already applies to invalid amounts, though I still need to check that branch.

The new test in MoneyTest opens the withdraw route and checks that the available amount and the bank name are shown. It types "99", clears the field and taps tv_tixian. It then waits for the "提现金额不符合" toast and asserts that the server's withdrawals data is unchanged from before.